The debug SDK's dependency wiring uses several different home-grown provider types for the same idea. SessionComponentProvider implements `common.ProviderFactory`, stores `o.Provider2` fields and accepts `common.DependencyProvider` arguments, while neighbouring classes use yet other `shared` and `o` types. Because these types don't match, providers can't be passed freely between classes, and it is hard to tell what each type is for. SessionComponentProvider should use the standard injection provider contract throughout. It must still build a fresh DebugSessionManager on every `get()`, exactly as it does today.

Today SessionComponentProvider implements `common.ProviderFactory`. It holds eleven fields typed as `o.Provider2` and receives them through a constructor whose parameters are all `common.DependencyProvider`. So the declared type of each field differs from the type the caller hands in. I assume that only works because the second type is assignable to the first, though how these three types relate is unclear to me. Its `get()` pulls each dependency from its provider at call time and builds a new DebugSessionManager. The comments about field names not matching what they yield stay true, because I'm not touching that mapping.

I'm moving the sibling classes in this package onto `javax.inject.Provider` at the same time. FileDataProvider2, ImageDataProvider and DatabaseProvider become plain `Provider` implementations. ConfigProviderFactory and SessionProviderFactory become `dagger.internal.Factory`. For this class I'm choosing `Provider` rather than `Factory` to match the close neighbours that implemented the same `common.ProviderFactory` interface. The fields, the constructor parameters and the implemented interface all become the same raw `Provider` type, which removes the field/parameter mismatch entirely. The `@Override` comment on `get()` should name `javax.inject.Provider` so it stays accurate.

Some things deliberately stay the same. The constructor's parameter order, which differs from the field declaration order, stays as it is. Keeping it means any generated or hand-written call site keeps passing arguments in the same positions. The body of `get()` and its casts stay untouched. Raw `Provider` means the casts remain the only type checks, so a wrongly ordered argument would still only fail at `get()`. That risk is the same as before. Once all three imports go, nothing else in this file refers to `common` or `o`. Whoever constructs SessionComponentProvider still needs a look to confirm it now passes `javax.inject.Provider` instances rather than `common.DependencyProvider`. Any code that treats this object as a `common.ProviderFactory` needs checking too.

A test should build SessionComponentProvider with eleven stub `Provider`s that return marker objects of the expected types. It should then check three things. First, each `get()` returns a new DebugSessionManager rather than a cached one. Second, every stub is consulted on each call, not at construction time. Third, each constructor argument reaches the dependency slot it reached before, which pins the unusual parameter order against accidental reshuffling.